BoardViewModel keeps its RxJava subscriptions in a container typed with an unclear one-letter class from an unclear package, called through the one-letter methods `b` and `d`. Nobody reading the view model can tell what the container is or what those calls do. Other view models and call states are being moved onto the standard RxJava types at the same time. This one should hold its subscriptions in the ordinary RxJava composite type and use its named add and clear operations. Its behaviour must not change: loads, feed loads and restarting through `start()` should work exactly as they do now.

Today the view model has two containers of type `a`, imported from `j.a.j.a`. One is the final `disposables`, which holds the current-user load, sayHi, promotions and the combineLatest check for a male user while live is showing. The other is the mutable `feedDisposables`, which holds only the paged feed loads. Every subscription goes in through `b(...)`, and `start()` calls `disposables.d()` before it kicks off the three loads again. The names hide what these are. Going by how they are used, `a` behaves like RxJava's CompositeDisposable, `b` adds a subscription and `d` empties the container.

The fix is to type both fields as `io.reactivex.disposables.CompositeDisposable`, replace the import, and map `b` to `add` and `d` to `clear`. The clear-versus-dispose choice is the one that matters. `start()` subscribes new work into `disposables` straight after emptying it. If I mapped `d` to `dispose()`, the container would be finished for good, and the loads that follow would be disposed the moment they are added. `clear()` cancels what is running and leaves the container usable, which matches how `start()` relies on it today. The modified GuardViewModel maps `d` to `clear` in its onCleared, and ConnectedState uses `clear` to restart its points timers, so I am using the same mapping here.

I could use the fully qualified type in the field declarations, as GuardViewModel does. A normal import reads better and is consistent with the other new classes, so I'll use that. The view model's other calls on these containers still need checking for any remaining one-letter methods; the doc comment says `feedDisposables` is disposed in onCleared along with `disposables`. `feedDisposables` is not final, so anything that reassigns it must also use the new type. Nothing else about scheduling or the streams themselves changes.

A test should pin down three things. After `start()` runs once, calling it again still subscribes the promotions, current-user and male-user loads and delivers their results, rather than dropping them. `start()` leaves `feedDisposables` alone, so a feed load in flight survives a restart. Only the first feed page emits the loading state. Using trampoline schedulers through the SchedulerProvider would keep these checks synchronous.